The download storage classes in the polyvsdk package, and the helper that builds a video's local path, carry "Torlevo" names. The SDK they wrap, and the package they live in, are Polyv. The player module's error-message utility has the same mismatch. Anyone reading the download screens, the settings cleanup or the download tests must first learn that "Torlevo" means the Polyv path, as opposed to the Aliyun path. Please rename these so the Polyv download code uses Polyv names throughout. Downloads, their stored records, states and file locations must behave exactly as they do now.

Right now the download test helpers open a TorlevoDBservice in try-with-resources. records() reads getDownloadFiles() and state() calls selectDownloadState on a TorlevoDownloadInfo carrying a vid and bitrate 2. The video file is located through WmtApplication.getTorlevoVideoPath(vid, 2). The fixtures that seed downloads left over from earlier build TorlevoDownloadInfo with a uid, the class id 305, a class name, an empty string and an end date, then set vid, vname and bitrate. The production code does the same with these types. AllDownloadActivity keeps a TorlevoDBservice and a static TorlevoDownloadInfo. DownloadListAdapter holds a list of them next to a PolyvDownloader and IPolyvDownloaderProgressListener. SettingActivity's cleanDownload walks getDownloadFiles and deletes each record.

The need is naming, not behaviour. The package is already polyvsdk, and the downloader these classes feed is PolyvDownloader from com.easefun.polyvsdk. Comments describe the two download routes as Aliyun versus Torlevo. So the same thing goes by two names, and a reader has to work out that they are one. I want the Polyv name on every type, field, method and comment that belongs to this path. That covers the DB service, the download info bean, the video path helper on WmtApplication and the error-message utility in the player module.

I could leave deprecated Torlevo subclasses or delegating methods behind as shims. Every caller is in this project, though, so shims would only keep both names alive and invite new code to pick the wrong one. A straight rename of the types and all their references is cleaner. Java has no type aliases, so this means touching every import and declaration. That includes locals such as torlevoDBservice and torlevoDownloadInfos in SettingActivity, and the static torlevoDownloadInfo field in AllDownloadActivity together with its Javadoc.

The one real risk is that a rename reaches past identifiers into stored data. Users already have download records and video files on disk. The SQLite database name, table and column names inside the DB service must not change. Neither may the directory and file naming that the video path helper produces. Otherwise existing downloads would disappear from the download centre or be re-fetched. I still need to check those string literals and leave them untouched. That applies even if one of them happens to contain "torlevo", since changing it would need a migration, which is out of scope. The state codes 0 to 3 shared by the DB service and the handlers in AllDownloadActivity and DownloadListAdapter also stay as they are.

Beyond the files I am already editing, I have to catch every other reference: WmtApplication's path method and its callers, the player module's error-message utility and whatever uses it, and any other activity that opens the DB service. A project-wide search for "Torlevo" should come back empty apart from any persisted literals I deliberately keep.

For tests, the download tests only need their references updated. Their assertions are the point: they should keep holding without change. They already check that a finished download reaches state 3 for lesson524_v and lesson525_v, and that each stored record keeps uid "1", class name 五十音图, end date 2099-12-31 and filesize 8192. They also check that the file at the video path is 8192 bytes long and that previously kept records still appear in the hub. Because those tests seed rows through the renamed service and then read files through the renamed path helper, they show the rename works across the service, the download info bean and the path helper. Whether downloads stored before the rename are still found depends on keeping the persisted names, which I still need to check.